The camera preview's click listeners are named by position, "first" and "second", so a reader cannot tell which one switches between front and back cameras and which fires the shutter without opening each class. They should be named for the control they serve, matching the other screens.

In bindClickListeners, C11_CameraPreview attaches CameraPreviewFirstClickListener to the ioswitch view and CameraPreviewSecondClickListener to the shutter view. Only the class doc comments and the view IDs in bindClickListeners show that "first" handles the front/back switch and "second" the shutter. The other screens have the same positional naming: LeftbarFirst/Second/Third in B1x_Home_leftbar and EditLeftbarFirst through Fourth in E1x_Edit_leftbar. I'll rename all of them together so the convention stays the same across the app.

The rename follows the view IDs. The camera listeners become CameraPreviewIoSwitchClickListener and CameraPreviewShutterClickListener. I'm renaming rather than merging them into one listener that switches on the view id, because each class already has one clear job and a constructor that holds the activity. Behaviour does not change: the same view IDs get the same handlers. Each listener class file has to move under its new name, and the constructors are renamed along with the classes. The check is that the build compiles and that no references to the old names remain; a click test on each button would confirm the wiring is unchanged.